The Facebook banner is currently drawn through a separate wrapper class, CustomAdView from com.banner.ads, in the main screen, clip list and player activities. Those screens should use Facebook's own banner AdView directly, with the main-screen test checking that banner.

Today MClipActivity, ClipListActivity and Player2 each keep a CustomAdView field and build it with AppConfig.facebookAdId and AdConfig.BANNER before adding it to the lnAds container. MainScreenTest casts the first child of lnAds to CustomAdView and asserts that its placementId is "banner-network-1" and that loaded is true. I am switching each activity to a com.facebook.ads.AdView field, built with com.facebook.ads.AdSize.BANNER_HEIGHT_50. I use the fully qualified name because com.google.android.gms.ads.AdView is already imported as AdView in the same files, so a plain import would clash. That also means both com.banner.ads imports go away.

In the test I drop the CustomAdView import and cast the child to com.facebook.ads.AdView instead. It still needs to read placementId and loaded, so the test build probably uses a stub or shadow of the Facebook class that exposes those fields. I still need to check that. The expected placement becomes "facebook-placement-1". I will also check what the test setup feeds into AppConfig.facebookAdId. The other assertions stay the same: no interstitial is created and the webView has loaded no URL.